When a MyLoad is cloned, the clone and the original share one extraPoints list. Changing extra points on the copy, for example while editing a load, also changes the source. The clone should get its own independent extra points, as it already does for boards and loadFiles.

In the clone method of MyLoad, most nested objects are copied. loading, unloading and cargo are cloned, transport is copied, and boards and loadFiles get new lists of cloned items. extraPoints is the exception: it is assigned by reference, and the comment above the constructor call says so outright. Any change to the list, or to a point inside it, leaks between the clone and its source. That breaks the usual reason for cloning, which is to edit a working copy without touching the original.

The fix is to map extraPoints to a new list of cloned elements, in the same pattern as boards and loadFiles. The null-safe call keeps a null extraPoints null, and an empty list becomes a new empty list. This relies on the point type having a clone method, since loading and unloading already call clone(); it probably is the same type, but I should confirm. The comment also needs updating so it no longer says the list is shared. A test should clone a load that has extra points and check that the list and its items are different instances that still compare equal. It should then mutate one side and check that the other is unchanged.